Two coremod behaviours are not tested closely enough. In the transparent-eyes case of the JBRA player renderer, the test checks that the transparent texture is bound. It does not check that the eye draw call after that bind is actually skipped, so the head could still render. The NC energy-cost test also builds its own server packet handler. The game uses the handler instance registered on the core mod, so the test should go through that same instance. That way the cost hook is proven on the path the game really runs.

Today the eye test runs `func_76986_a` on a `RenderPlayerJBRA` and asserts only that the first texture bound is "velbenix:textures/compat/transparent.png". That shows the bind is redirected. It does not show that the model part drawn right after it is suppressed. A regression could keep the bind and still render the head. To catch that, I attach a child `ModelRenderer` to `modelMain.field_78116_c` whose `func_78785_a` sets a flag. I then assert the flag is still false after rendering. I use a one-element final boolean array so the anonymous class can write to it. This is less intrusive than mocking the model, and it relies on the parent's render recursing into its children. Probably that recursion is the default behaviour, but it still needs a look. The probe goes in before the texture list is cleared and before rendering, so it sees only this one render call.

The NC test currently does `new NCPacketHandlerServer().handleJRNC(...)`. The cost logging and energy deduction may depend on state held in the registered instance. It may also depend on that instance being the transformed one. Calling `JRMCoreMod.ncPacketHandlerServer` directly tests the object the game dispatches to. It also means the test no longer imports `NCPacketHandlerServer`. Other files probably change so that this field is set up in the test environment, and that needs checking.

The test should pin down three things. The bound texture is still transparent. The head child is never drawn. The log line "NC SERVER COST player=Player slot=0 cost=20 current=" plus the energy value appears, and energy drops by exactly 20.